The game board crashes when it tries to redraw while its drawing surface is unavailable, for example during rotation, after the app goes to the background, or before the surface is created. In that case the lock returns no canvas and drawing fails. Separately, when the kill countdown timer runs out, the turn passes to the next player but also advances the turn count as if a normal move had been played. Both need fixing so play stays stable and turn counting stays correct.

Every drawing helper in GameBoard, including callInvalidate, drawPath and the two methods that highlight a selected position, calls holder.lockCanvas(null) and then goes straight into onDraw and unlockCanvasAndPost. lockCanvas returns null when the surface is not valid, such as before surfaceCreated or after surfaceDestroyed, and these helpers are probably reached from timer callbacks or AI moves that can fire at those times. The result is a NullPointerException. The simplest fix is to return early when the canvas is null. Nothing was locked, so there is nothing to unlock, and the next redraw after the surface comes back will paint the current state. Tracking surface validity with a flag would also work, but it could race with the surface callbacks, while checking the lock result directly cannot.

In the kill-timer expiry branch the code hides the kill counter, cancels the timer and calls switchToPlayer(NEXT_PLAYER). That call probably also increments the move counter, which is wrong when a turn is forfeited by timeout. I'll route it through a switch that leaves the counter alone. That helper may not exist yet, so I still need to confirm what switchToPlayer increments and add the variant. A test should drive the timeout path and assert that the turn count is unchanged. Other tests should call each drawing helper while the surface reports no canvas and check that nothing throws.